When a sign probe round comes back with lines that differ from the keys we wrote, the probe manager finds the matching mods by walking every mod and scanning its whole key list for each changed line. With large mod-to-key maps this is wasteful work on every probed sign. The detection result should stay exactly the same: the same mods, in the same order. Only the per-line lookup should get cheap.

Right now the constructor keeps the original modKeys map and separately builds a LinkedHashSet of every key in map order, which it copies into keys. Later, when a sign line is non-blank and differs from its round key, the code loops over every entry of modKeys and calls contains on each mod's key list, adding the mod name to probe.mods on a hit. That is a linear pass over all mods times a linear list search, repeated for every differing line. Since the key-to-mod relation never changes after construction, I want to invert it once. I'll build a LinkedHashMap from key to the list of mods that declare it, filled by iterating modKeys' entries in order and using computeIfAbsent to append each mod name. Its keySet then gives the same first-seen key order the LinkedHashSet gave, so keys can be copied from it and the separate set and the stored modKeys field go away.

Order matters. Mods get appended to each key's list in the map's iteration order, matching the old scan, so probe.mods receives names in the same sequence. A mod that lists the same key twice would now show up twice in that key's list, where the old contains check added it once. Whether that matters depends on probe.mods' type, which I still need to check. Every round key comes from keys, so modsByKey.get(key) should never be null. A test should pin down key order, and that a changed line yields exactly the mods listing its key, including keys shared by several mods.